Several public methods on the web view controller have names that don't match what they do. The one called loadUrl runs JavaScript. evaluateScript saves a web archive. navigate starts a find-in-page search. stopLoading marks the view for reload, and reloadPage stops loading. Parameters are called s, s2 and b. The home fragment has a similar problem: its reloadPage actually moves forward. Every caller reads wrong, and mistakes are easy to make. I want each method named for its real behaviour, with readable parameter names, and no change in behaviour anywhere.

Each method on WebViewController just forwards to resolveWebView(), and the names are the only thing wrong. loadUrl(String) calls evaluateScript on the web view. evaluateScript(String, boolean, ValueCallback) calls saveArchive. navigate calls findAllAsyncMatches. stopLoading calls markNeedsReload, and reloadPage calls stopLoading2. The callers confirm what these really do. MainPanelController, SlidingWebView, MarkImportFragment and ReaderWebFragment all pass JavaScript snippets to loadUrl. HomeFragment passes a find query to navigate. HomeFragment.reloadPage first exits find mode and then goes forward, and onGoForwardClick calls it when canGoForward() is true.

I plan to rename each method after the web view call it wraps: evaluateScript, saveArchive, findAll, markNeedsReload and stopLoading. In HomeFragment, reloadPage becomes goForward. Keeping the old names and only adding comments would leave every call site misleading. Adding correctly named aliases would double the API with no benefit. I'll also give the parameters real names: url and pinned, data, mimeType and encoding, baseUrl and historyUrl, basename and autoname. The setPinned logic stays as it is. A null url returns early, pinned adds the url only if it's absent, and unpinned removes it if present.

The risky part is that two names swap meaning. stopLoading used to mean mark-for-reload and will now mean stop loading. evaluateScript used to take three arguments and will now take one. The evaluateScript case is caught by the compiler because the signature changes. stopLoading is different: the signature stays the same, so a caller I miss would still compile and silently do the opposite of before. I have to move every existing stopLoading call to markNeedsReload before I reuse the name. The one in WebBrowser's native-mode branch is an example. Every caller of the controller's reloadPage moves to stopLoading, including HomeFragment's onBackPressed. In MainPanelController, host.reloadPage becomes host.goForward. HomeFragment.onStop switches to goForward. I still need to search the rest of the project for remaining uses of the old names.

Nothing should change at runtime. A test should pin down the mapping. evaluateScript should reach the web view's evaluateScript. saveArchive should pass basename, autoname and callback through in order. findAll should reach findAllAsyncMatches. stopLoading should reach stopLoading2, and markNeedsReload should reach markNeedsReload. It should also check that setPinned keeps its null, add and remove behaviour.